The vehicle software update (FOTA) screen no longer builds against the reworked shared fragment base. Its toolbar and view-model overrides, the navigator it calls, its snackbar calls and the header version view it writes to all use names that the shared code has moved away from. Other notification and settings screens are being moved to the same base. This screen needs to follow so the module compiles and keeps its current behaviour: the same toolbar with car switching, the same wait and error snackbars, the same settings and user-guide navigation, and the same version text. The failure-error routine also needs to be callable from outside the fragment.

Today the fragment satisfies its base through two overridden properties. `toolbarConfiguration` is a getter that builds a fresh configuration from `viewModel.vins` on every access, and `baseViewModel` returns `viewModel`. It navigates through `navigator`, writes the firmware version into `fotaHeader.tvSoftwareVersion`, and calls `showFragmentSnackBar` with the older parameters: `fragment = this`, `durationMillis`, `isTop`, `actionButtonTitleResId` and `action`. The reworked base and its helpers probably no longer expose those names, so the screen stops compiling.

The fix is to follow the base's new contract instead of adding adapters around it. I override `createDefaultToolbarConfiguration()` and `getViewModel()`. I keep the same builder chain: enabled, no refresh layout, the software-update title, the VIN list and the car switch. The doc comment says the configuration is rebuilt on each call from the current `viewModel.vins`. I still need to check whether the base calls this factory again when the VIN list changes or caches the first result, because that decides whether car switching still picks up new vehicles. Other screens in the same migration override `getBaseViewModel()`, while here the name is `getViewModel()`. That matches the settings screen, so it probably depends on which base each fragment extends. I'll confirm which one this fragment's base declares.

For the snackbars, the helper now appears to be scoped to the fragment itself, so `fragment = this` goes away. The duration becomes `durationMs`, and the action pair becomes `actionTextResId` with `onActionButtonClicked`. The old wait snackbar passed `isTop = true`, and the new signature has no position argument. I need to check where the helper places the snackbar by default, so the "please wait" message doesn't quietly move. The error snackbar for `FOTA_CONTROL`/`FOTA_CONFIG` keeps its message, its failed type and its activate action, which opens settings through `iNavigator` with `activityResultLauncher`. The learn-more click also switches to `iNavigator.navigateToUserGuide`.

The header binding now names the version view `tvFirmwareVersion`. The null-or-empty fallback to the default string and the formatted string stay as they are. `showErrorForFailure` loses its `private` modifier so that code outside the fragment can call it. That is probably a host or test path that triggers the dismiss-then-show error handling. Its body stays unchanged: a null or `NO_ERROR` code still only clears the open dialogs.

Tests should check that the toolbar configuration reflects the current `vins` each time it is requested, and that the wait snackbar appears only while `waitPeriod > 0` and lasts for that period. They should also check that the control/config error snackbar's action opens settings, and that the header shows the default text for a null or empty version and the formatted text otherwise. A direct call to `showErrorForFailure(null)` should leave no error dialog open.